The call history and message history adapters group rows under day headers by working out the start of each local day with the calendar.base.time Moment helper. We want that grouping done with Joda-Time instead, so the apps stop depending on the Moment class. The same-day grouping must keep working, and no test should still exercise Moment.

Today CallHistoryAdapter.toStartOfDayMillis and MessageHistoryAdapter.dayStartMillis both build a Moment from the timestamp. They use its startOfDay millis as the sticky header id, so every entry from one local day gets the same header. I'm moving both to org.joda.time.DateTime and withTimeAtStartOfDay, which gives the start of the local day in the default zone. I prefer that over a hand-rolled Calendar truncation. It is the library's intended call, and it copes with days where midnight does not exist because of a DST shift. Header ids should stay per local day as before.

In ListWidgetsTest, rowsOfOneLocalDayShareTheStartOfThatDay only tests Moment.startOfDay directly, so it goes along with the now-unused Moment and java.util.Calendar imports. A test worth having pins down that rows one millisecond after midnight and 23 hours after midnight share a header id, and that one millisecond before midnight falls on the previous day. It should go through an adapter rather than the helper. I still need to check that Joda-Time is on the classpath and that no other code refers to Moment.